The screens that show a banner and a loading state import `LoadState` from several different packages (`state`, `constant`, `model`), and the banner holder type they use is changing. The goods detail screen should build against the single `LoadState` and the current banner holder contract, like the other screens.

The goods detail activity imports `LoadState` from `com.albetia.hhbaseutils.state`. Other classes get it from `constant` or `model` instead. Having several copies of one enum makes the `BaseLoadingActivity` state handling brittle, because a value from one package is not the same type as one from another. I am settling on one enum in `com.albetia.hhbaseutils.h`, with `LOADING`, `SUCCESS`, `FAILED` and `NODATA`, and pointing every import at it. That is better than keeping aliases or converters around. So this file only needs its import changed, and any state names it uses probably still need checking against that set.

The anonymous `BannerHolderCreator` here returns `BannerHolder`. The creator interface now declares `BannerViewHolder createHolder()`, so the return type and import have to follow. `ImageHolder` must implement `BannerViewHolder`, with `createView` running before `bindData`, and that class still needs a look. `BannerView.setPages` assigns the raw holder to `BannerViewHolder<T>` unchecked. That means `ImageHolder`'s type parameter has to match the element type of `listGallery`, or it fails at runtime rather than at compile time. A test should check that the gallery pages render and that a click reports the right position.